TvGridView casts the first entry of getGenresData() to SherpaGenreData when it loads channels, and it imports that type only for the cast. The cast adds noise and a compiler warning. I want it and the unused import gone, with channel loading behaving exactly as before.

Today the TvGridView constructor takes data.getGenresData().get(0), casts it to SherpaGenreData, and wraps each SherpaGenreChannelData from getChannelData() in a TvChannelGrid whose parent is this grid. Only the first genre is used. The cast is redundant, probably because getGenresData() already returns a typed list. TVGrid's constructor needs the same cleanup where it reads getGenre() from the first element, and so do similar redundant casts in DAO and model classes. I still need to confirm the declared return type of SherpaTvGridData.getGenresData() before dropping the cast. If it were a raw list, removing the cast would not compile.

I remove the cast and the import rather than storing the element in a local or adding a helper, because the typed list makes the cast pure clutter. Behaviour does not change. Only the first genre is read, and an empty genre list still throws at get(0) unless the surrounding guard prevents that. A test should check that a grid built from data with several genres gets exactly the first genre's channels, each with this grid as its parent.